The chart code still uses the old FloatPoint type for window and viewport origins in the map-mode state that the mappers save and restore. The rest of the codebase is moving to the Point2 point type. Until MapModeState accepts and returns that type, the mappers cannot hand their origins to it without converting. Origins should use the same point type everywhere so that state can be passed straight through.

MapModeState holds a map mode, a window origin and extent, a viewport origin and extent, and an AffineMatrix. The origins are typed as FloatPoint in the fields, the constructor, and the setters and getters for window and viewport origin. The class comment says that MapperBase.getState passes a copy of the transform but stores the other values as passed. That means MapModeState shares the same origin objects with the mapper. Once MapperBase declares windowOrg and viewportOrg as Point2, and its abstract setWindowOrg and setViewportOrg take Point2, this class has to match or it will not compile. Converting the points on the way in would also break the sharing the comment describes. So the plan is to retype both origin fields, the constructor parameters, setWindowOrg, setViewportOrg, getWindowOrg and getViewportOrg to Point2, and leave the FloatSize extents alone.

This is a type-only change, so behaviour should stay the same. The origins are still stored by reference and not copied. Callers of getState and whatever restores the state probably also need a look, along with any remaining imports of FloatPoint in the package. A test should pin down that a state built from a mapper returns the very same Point2 origin instances it was given. It should also check that restoring that state leaves the mapper's origins and transform unchanged.